The followed-matchmakers adapter leans on short, unreadable names: an `app.util.e` helper whose `n` call builds the follow button's rounded background, plus schedulers imported from `e.a.q.c` and `e.a.x`. Nobody can tell what these do without digging. The adapter should use the readable RxJava scheduler classes and a clearly named rounded-drawable helper. The follow/unfollow button must look and behave exactly as before.

Right now `MatchmakerFollowedListAdapter` imports `app.util.e` and calls `e.n(colorRes, dpToPx(24.0f))` to give `follow_btn` its background. It uses `R.color.color_f6f6fa` in the unfollow state and `R.color.c_8266F4` in the follow state. The schedulers come from `e.a.q.c.AndroidSchedulers` and `e.a.x.Schedulers`, and what those names mean is unclear. Sibling files are moving the same way. `UserMutualAdapter` replaces its rounded-background call with `app.util.CommonUtils.createRoundedDrawable`, and other files import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll match them.

I'll point the scheduler imports at the `io.reactivex` packages and drop the `app.util.e` import. Both background calls become `app.util.CommonUtils.createRoundedDrawable`, taking the same color resource and the same `dpToPx(24.0f)` radius. I'll use the fully qualified name, as `UserMutualAdapter` does, so the import block stays small. The text and text colors in each branch stay as they are. What still needs a look is whether `createRoundedDrawable` really does what `e.n` did, meaning it resolves the color resource and applies the radius the same way, and whether the `io.reactivex` classes are the same dependency. A check should pin down that the button's background color and corner radius in both follow states are unchanged, and that the follow calls still run on the same threads.